The UI tests reach rows and click views through helpers scattered across several places. Some tests take rows and clicks from the helper that starts screens, while others rely on separate list and click helpers plus an extra JUnit rule. The same gesture is spelled differently from one test to the next, and a test that only needs to tap something has to borrow from the screen-starting helper. I want one shared, obviously named place for "get a laid-out row" and "tap a view", used the same way by every test. Each test should keep checking exactly what it checks today.

In this all-apps test, `group` finds the inner list of a group row through `StartedScreens.row(...)`, and `operate` presses a row's operation icon with `StartedScreens.click(...)`. The test body uses the same pair for several things. It taps the menu row on `MainActivity`, reads the group name, opens an app from `recyclerView_my_module`, and toggles `tv_confirm` between edit and confirm. Other tests do the same job differently. The law-rights test lays out its list with `ListGestures.shown(...)` and carries a `BoundClicks` rule. So the same gesture has at least two spellings, and the row and click helpers sit in a class whose real job is starting and tracking screens.

I plan to collect these gestures into one helper in the top-level test package, next to `Backend`. Tests will call `row` for a laid-out row and `tap` for a click, and a `layOut` form will cover the law-rights case, which wants the laid-out list itself. I could instead keep the gestures on `StartedScreens` and point the law-rights test there. That would tie a plain tap to screen-starting machinery and keep the mismatch the other way round, so I am not doing it. This file still uses `StartedScreens` for starting screens, so its import stays and the new helper's import is added beside it.

The risky part is that a tap must behave exactly like the old `click`. The old `BoundClicks` rule suggests some views listen through a bound, debounced click path. The new `tap` therefore probably has to deliver clicks the way that rule made possible, without needing a rule of its own, and I need to confirm this before removing the rule. In this file the confirm button is tapped twice in a row: first to enter edit mode and then to trigger the "请设置7个应用" toast. If `tap` swallowed the second press, the toast assertion would fail. The same goes for `row`. It has to lay the list out before returning a child, or the nested `group(all, i)` lookups will see empty lists.

Beyond this file, the home, browse, help-tab and law-rights tests move to the same helper. `HomeTest` also calls `StartedScreens.layout` on a banner pager, which still needs a look to see where it goes. The help tab appears to need its module reload settled before the "more" popup is tapped, since the reload rebuilds that popup. Once every caller has moved, `ListGestures` and `BoundClicks` can probably be deleted, and the gesture methods on `StartedScreens` too if nothing else uses them.

The assertions themselves do not change, and they are the check on the move. Each test should pin down the same outcomes as before: six apps of mine, two and one apps offered in the groups, the `FeedBackActivity` start, the "确定" label, the 7-app toast, and the posted body "a2,a3,a4,a5,a6,c1,n1" followed by "操作成功". If all of these still hold with the new helper, the tap and row semantics were carried over faithfully.